The ad handling in the wallpaper activity is close to unreadable. Every call goes through a helper with a meaningless class name and method names like emotions, flawed, telegraph, mandhatri, saleem, liter, troubled, sits and poor. Nobody can tell from a call site what is being checked, loaded, shown or torn down. I want the helper and its members to carry names that say what they do, with the activity's comments updated to match. Runtime behaviour must not change, and a basic launch test should show the activity still starts with its gallery and default settings.

Today WallpaperActivity drives all of its ad work through ImageGuard. It calls apex once in setup after resetting viewCounter, and poor in onDestroy before super.onDestroy. drawer receives every onActivityResult unchanged. Each slot check follows the same pattern. It compares emotions(activity, slot) against the slot config's reached, and flawed(activity, slot) against disabled. It also requires the "amartya" long to be below 1 and "membrane" to be true. Depending on the path, it may then consult telegraph with parcel, nation and definitely. After that it calls mandhatri with purnanada and then saleem or liter, or, while scrolling, troubled followed by sits. One path also reads the static field sheds to avoid redoing work for the same slot.

The problem is purely one of naming. From the call sites I can infer roughly what each member does. emotions and flawed are counters checked against limits, probably shown and click counts. telegraph is a gate on whether to show, mandhatri sets a type, and saleem and liter load, one with extra logging. troubled asks whether something is ready, sits shows it and then launches the akin target, and poor destroys. None of that can be read off the names, and the comments repeat the opaque names: the refreshSlotConfig doc says it "acts only when troubled returns true", and the onItemSelected path talks about "sheds". So I am renaming the class to AdManager with getShownCount, getClickCount, shouldShowAd, setAdType, loadAd, loadAdLogged, isAdReady, showAdThenLaunch, destroyAd, init and onActivityResult, and the field to placementKeyAlt.

I could instead wrap ImageGuard in a readable facade and leave the old class alone. That would keep two names for the same thing and make the opaque one linger in every other caller. A straight rename keeps one vocabulary, and since every argument list stays the same, the call sites only change by name. The field names on adinath (reached, disabled, parcel, nation, definitely, purnanada, animalsex, akin) and the preference keys are just as unclear. Renaming them would touch the stored JSON config and preference data, so I am leaving them for now. That keeps the change mechanical.

The edge cases are about not changing behaviour by accident. The conditions must stay exactly as they are: strict less-than on both counters, amartya below 1, and membrane defaulting to false. The ready-and-same-slot branch must still skip reloading when placementKeyAlt already equals secondSlot, and must otherwise destroy, set the type and reload. destroyAd has to stay ahead of super.onDestroy and ahead of cancelling loadTask. Argument order matters for loadAd, which takes the config's animalsex, the activity, akin and the slot. loadAdLogged drops akin.

Beyond this file, the helper class itself has to be renamed along with its methods and the static field. Any other activity or class calling the old names needs the same treatment, and I still need to check for those. I also still need to check whether anything refers to the class by its string name, such as manifest entries, keep rules or reflection, because those would not fail at compile time.

For testing, a Robolectric test should start WallpaperActivity from the package's launch intent and assert that it really is the launcher component. After setup it should check that the gallery with id pagerank has as many items as the numerous string array, and at least three. It should also check the default preferences in "alas": "implied" is "100", "toilet" is "Wallpaper set", and the "colleen" JSON parses to a config with suhas 100, fibre 10, inhalation "owner" and an empty explaining21, with "lakshmidhar" at 100. That pins down that startup, including the init call, still runs cleanly after the rename.